The salvage furnaces show their armor icons in the wrong order: helmet, chestplate, leggings, boots. That runs head-to-toe and does not match the rest of the display. The armor icons on every furnace tier should read boots, leggings, chestplate, helmet, with the other icons kept where they are.

The icon list in `icons()` for the netherite salvage furnace block entity runs through the tools first: axe, hoe, pickaxe, shovel, sword. Then it lists the armor from helmet down to boots. The furnace probably cycles through these icons in list order, so the armor appears head first. The fix is only to reverse the four armor entries so boots come first and helmet last. I leave the tool order alone. I don't touch anything in `SalvageFurnaceBlockEntity`, because sorting or reordering in the base class would be more invasive than needed and would affect every subclass's notion of order.

The iron, gold and diamond furnaces need the same reversal. They end with their horse armor, which has to stay last after the helmet. Netherite has no horse armor, so its list is nine entries. Other tiers that aren't in view may define their own lists and still need a look. A test should check that each tier's list has its tools, then boots, leggings, chestplate, helmet in that order, with horse armor last where the tier has it.